On the special release screen, coming back after an external payment places the order, but every later return to the screen asks again whether that payment settled. This can repeat the order flow. Separately, when an add fails with a -1 result and the price set reloads, the fee is recalculated only for sourceType 1. For other sources a stale refresh state lingers. Validation can also crash if the game info section has not been created yet. All three should behave correctly.

Right now onResume checks nonceStr, and handleOneScoreCheckPayResult places the order once the payment is confirmed. Nothing resets nonceStr after that, so each later resume repeats the check. I'll clear nonceStr right after the order is placed, on both the addOrder branch and the branch before it. Then a confirmed payment is acted on once. I'm tying the reset to confirmation and not to the start of onResume. That way a payment still pending when the user comes back can be checked again. The doc comment above onResume also needs to say nonceStr is now cleared.

The refresh bug is in the price-set callback. When the result is -1, isRefresh is set to true and http_SpecialPriceById runs. In the callback, the flag is cleared and TGCalFee is called only when sourceType == 1. For other sources the flag stays set and the fee is never recalculated. I'll drop the sourceType condition so any reload triggered by a failed add recalculates and resets. I need to check that TGCalFee makes sense for non-1 sources. That is probably fine, but I should confirm. I'll update the comments next to isRefresh as well. In the validation method, gameInfoFr can be null when addGameInfoFr hasn't run yet. I'll return false early instead of calling detectionEmpty on null. Tests should cover several things: a second resume after a confirmed order does not re-query, a -1 result on sourceType 2 triggers TGCalFee once, and validation before the fragment exists returns false without crashing.